Pressing Back on the main screen is supposed to ask before leaving, but the screen closes anyway while the exit dialog pops up. Back should only show the dialog. The screen should close only when the user picks 退出, and the dialog should not be left open afterwards.

Right now `onKeyDown` in MainActivity handles a Back ACTION_DOWN by showing the exit dialog, building it the first time and reusing it after that. It then falls through to `super.onKeyDown`, so Back is still handled by the framework, and that probably finishes the activity behind the dialog. The fix is to return true inside the Back branch so the event is consumed, while every other key still goes to super. The exit click handler calls `finish()` without closing the dialog, so I'll add `dialog.dismiss()` before it. That avoids a dialog still showing on a finishing activity. Cancel already calls `dialog.cancel()`, so it stays as it is.

The current test calls `onKeyDown` directly, which skips the real Back path. I'll have it send ACTION_DOWN and ACTION_UP through `dispatchKeyEvent`, then check that `isFinishing()` is false and the dialog is showing. After exit is clicked, the test should check that the activity is finishing and the dialog is no longer showing.